When no kr800 address has been saved, tapping the device-load action on the check result entry screen only shows a "请先连接设备" toast and reads nothing. Users who have a VS-100 instead of a kr800 cannot fill results from their device at all. When the kr800 address is missing, the screen should connect to the VS-100 and put its reading into the 152a, 313, 330 and 331 items. The kr800 path should keep working as it does today. Separately, the calls that fill the right-eye and left-eye vision fields on the 101 and 103 exam views should say what they do.

Today `loadDeviceData` reads the kr800 IP and port from SharedPreferences under the `DeviceConfigStore` keys. If the IP is empty, it shows the "请先连接设备" toast and returns. An empty port is fine, but a missing IP stops everything. That makes the kr800 the only device this screen can load from, so a site with a VS-100 hits a dead end. The fix is to treat the missing IP as the signal to use the other device. In that branch I call `DeviceConnector.connectAuth(this, deviceCallback)` and then return, in place of the toast. The kr800 branch below stays as it is, and its "items" map still fills the 152a item. I'll rewrite the Javadoc so it describes both paths.

The other option the code hints at is to keep the toast and add a separate VS-100 button. I'd rather not. Users already tap one load control, and the saved kr800 address is a clear enough way to tell which device is present. The VS-100 result arrives as a CSV row that goes through `onResult` and spreads over 152a, 313, 330 and 331. Before I rely on that, I need to check that `deviceCallback` and the `onResult` handling actually map those columns. I also need to check what happens when connectAuth fails, so the user still sees some feedback now that the toast is gone. There is also an edge case where a port is saved without an IP. That still counts as "no kr800", which I think is right, but it's worth noting.

The second part is naming. The 101 and 103 views expose methods whose names are unclear: `getMimeType`, `getSourceType`, `getExtensionHint` and `subscribeImageEvents`. The call sites show what they really do. `getMimeType()` returns the view that gets this activity as its click listener, which is the device-load button. `getSourceType()` is called only for its side effect when the exam code matches a loaded bean, right next to `view.showDeviceLoading()`. `getExtensionHint` receives the vision value in "右眼模式" (right-eye mode), and `subscribeImageEvents` receives it in "左眼模式" (left-eye mode). I'll rename them to `getDeviceLoadView`, `showDeviceLoadView`, `setOdText` and `setOsText`. This has to be done in the ExamView101 and ExamView103 classes and at every caller, so I'll search the project for the old names. `examView152a.getSourceType()` keeps its current name because it belongs to another class, and I won't touch it here without looking at it first.

The renames must not change behaviour. The `isEditable()` guards around the OD and OS setters stay exactly as they are. The `type == 1` check still picks 101 over 103. The values still pass through `extractParenthesized`.

For tests, I want to pin down four things. With no kr800 IP saved, connectAuth is invoked and no toast appears. With an IP saved, the kr800 request runs as before, even when the port is empty. A right-eye result reaches only the OD field of the chosen view, and a left-eye result reaches only the OS field, both only when the view is editable. Finally, a load-button click on either view still lands in this activity's onClick.